The web view composable lambdas in the ad renderer's webview package return an unexplained `Ce.A_2.a` value instead of Kotlin's `Unit`. Callers and tests can't easily tell what these lambdas hand back. They should return plain `kotlin.Unit.INSTANCE` so the code and tests read clearly.

WebViewVideoLambda's invoke forwards its captured fields plus the composer to WebViewScreens.webViewContent, with the fixed trailing 385. It then returns A_2.a, imported from Ce. That type's name is unclear, and it is probably just the unit value under an opaque name. The neighbouring lambdas and hosts in this package follow the same pattern, as do the coroutine helpers in the templates renderer. The Ce.k pair and the Ce.e_2 exception have the same problem. So I'm switching the whole group to kotlin.Unit, kotlin.Pair and NoWhenBranchMatchedException together rather than piecemeal.

In this file, only the import and the return value change. The webViewContent call and its argument order stay exactly as they are, because neighbouring parameters share the Re.a_2 and Re.e_2 types, and reordering them would silently miswire callbacks. The identity of the returned value matters: existing tests use assertSame against the unit object, so they need to compare against Kotlin's Unit. A test for this lambda should pin down that invoke returns Unit.INSTANCE.